The signed-in gift test for jobs 38 and 37 says another member grabs a share of a sent red packet, but it only calls the red packet detail API directly. It never opens the grab dialog that a member actually uses or checks what the result screen shows. So a break in the dialog, its grab button or the hand-off to the result dialog would go unnoticed. The test should instead have the second member grab through the grab dialog and confirm that the result dialog visibly shows the 25 coins won. The balance checks should stay.

Today `sentRedPacketIsGrabbedByAnotherMemberAfterSignOut` runs entirely inside `runBlocking`. It signs in the sender and sends a 100-gold packet split four ways through `GrabRedPacketSendRepo`. It checks the sender drops to 900, signs out, and signs in the grabber. Then it calls `RedPacketDetailApi.fetchPacketDetail` and asserts `result` is 0 and `goldCount` is 25. That proves the backend pays out, but it skips the part a member sees. Nothing clicks `tvGrab` in `GrabRedPacketDialog`, and nothing confirms that `GrabRedPacketResultDialog` appears and shows the amount. The job description promises the grab happens in the dialog, so the test should exercise that path.

I'll host the dialog in a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. I'll pass it its data the way the app probably does: a bundle under `"KEY_DATA"` holding a `GrabRedPacketData` for packet 1 from the sender. I still need to confirm that key and the constructor's argument order against the dialog. After `show`, I idle the main looper so the view exists, then perform a click on `tvGrab`. The direct `RedPacketDetailApi` import and call go away. The dialog now owns the grab, and calling the API as well would grab twice or at least muddy the balance checks.

The grab finishes asynchronously, so I can't assert right after the click. I'll poll: look up the result dialog by the tag `GrabRedPacketResultDialog::class.java.simpleName`, and until its view is non-null, idle the main looper and sleep 20 ms. I'll give up after 10 seconds so a broken flow fails instead of hanging. That tag is my assumption about how the grab dialog shows the result, and I need to check it. Once the view is there, I read `tvCoins` and assert it says "25" and `isShown`. Checking `isShown` matters because the coins view could exist but sit hidden, for example when the result layout is meant for a missed grab.

Because of that polling, `runBlocking` can no longer wrap the whole test. The loop has to keep driving the paused main looper from the test thread. Wrapping everything in a blocking coroutine scope would tangle its event loop with the dialog's own dispatching. So I'll narrow `runBlocking` to just the `sendRedPacket` call, and the function becomes a plain test. The existing balance asserts stay at the end: grabber 25, sender still 900. The grab through the UI must move exactly one share, and signing out must have switched tokens so the grabber is charged or credited, not the sender.

The dialogs inflate their layouts through view bindings. The test build needs binding classes for the grab dialog, the result dialog and likely the apply-to-join-family dialog that the grab flow references. It also needs the layouts and ids like `tvGrab` and `tvCoins` in `R`, so those come along. The dialogs' imports from the live feature package must also resolve in this module.

The class doc comment should also say that the grab happens in the grab dialog and that the result dialog shows the coins. What the test pins down is the member-visible outcome: clicking grab leads to a visible "25", while the balances confirm the backend agrees.